The NFC setup screen still goes through a set of helper classes and older names that the rest of the tags settings code has moved away from. It reads the intro-shown preference through a generic helper, sets the skip flag through a separate flag-writing utility, and logs with a different call from its sibling screens. This makes it hard to follow and ties it to modules that are being reorganised. The screen should use the current APIs directly and keep its behaviour exactly the same: intro shown at most once, skip choice remembered, and one poll timer at a time.

Today `NfcSetupActivity` reads the "showed_tag_intro_preference" flag through `RsopHelper.getBoolean(prefs!!, ..., false)`, although `prefs` can answer `getBoolean` itself. It checks NFC support with `nfcCompatibilityChecker.isAvailable()`. On the skip option it calls `PrefsFlagWriter.setFlag(nfcProcessor.prefs!!, "skip_nfc_check")`, which reaches into the processor's preferences from outside. It logs with `Log.write`, while `GolfTagsSettingsActivity` uses `Log.d` from the same `Log` class. `TimerUtils` comes from a `helpers` package. The surrounding code is being moved to clearer names, such as the ktx `map`/`switchMap` extensions, `RemoteConfigStore` and `performHaptic`, so this screen is the odd one out.

I read the intro flag straight from `prefs`, with the same key and the same false default. I leave the write path through `PrefsEditor.putBoolean` alone, because it already writes the same key. For the skip menu item I'd rather ask `nfcProcessor` to record the skip than keep the generic flag writer, since the processor owns those preferences. I still need to check that its method writes "skip_nfc_check" exactly as before, or users who already skipped will see the screen again. The NFC check becomes `hasNfc()`. I need to confirm that it means the same as `isAvailable()`, whether that is hardware present or NFC switched on. Both `showIntroIfNeeded` and the branch that sets `binding.nfcEnabled = true` depend on it to decide when to mark the intro as shown. The logging calls switch to `Log.d` with the same tags and messages. The `TimerUtils` import now comes from the `timers` package.

Behaviour around edge cases should not move. The intro flag is still saved before the `WatchKind` dialog shows, so a later resume does not show it again. The skip flag is still written before `finish()`. `onResume` still cancels any earlier `pollTimer` before starting a new one. The `prefs!!` dereferences stay as they are. I won't widen this into null-handling changes.

Once the old imports are gone, `RsopHelper` and `PrefsFlagWriter` may have no callers left. That is worth checking across the project before deleting anything. A test should pin down four things. The intro dialog shows only when NFC is present and the flag is false. After one resume the flag reads true. Choosing skip leaves "skip_nfc_check" set after the activity finishes. Repeated resumes never leave two poll timers running.